The withdraw screen does not build because all of its dialogs call the dialog builder through one-letter methods like a, b and c, which the builder class we compile against does not have. The other screens probably fail the same way with their own library calls. I want the withdraw screen to compile again and to behave exactly as intended. It should show the non-dismissable consent dialog on open, with Disagree going back to the main menu. It should also show the "Message" dialogs for a low balance, for amounts under the 20000 minimum, and for bad input.

Withdraw_money raises four AlertDialog.Builder dialogs. One is a consent dialog built in onCreate before the toolbar is set up. The other three are warnings in the withdraw click handler: the amount exceeds coinBalance, the amount is under the transfer minimum, and the catch block. All four call the builder as a(String), b(String), a(String, listener) and c(), and the consent dialog also calls a(boolean) and b(String, listener). Those names are unclear and don't exist on the builder, so the file doesn't compile. Even if it did, the overloads would make the intent of each call hard to read.

The fix is to map each call to the real builder method by its argument shape and position. The lone String before the message is the title, so a(String) becomes setTitle. The long sentence is the body, so b(String) becomes setMessage. The boolean is cancelability, so a(false) becomes setCancelable(false). The two listener calls differ only in name, and "Agree"/"OK" are the confirm actions while "Disagree" leaves, so a(String, listener) becomes setPositiveButton and b(String, listener) becomes setNegativeButton. The terminal no-argument c() is show(). I'm keeping the builder pattern rather than switching to create() plus a separate show(). Chaining the calls would be tidier, but it would touch more than the naming problem calls for.

Behaviour must not change. The consent dialog stays non-cancelable, so the user has to pick a button. Agree just dismisses it. Disagree starts MainActivity the same way as now, with no finish and no extra intent flags. The warning dialogs keep their exact texts, "Your balance is less than the value entered" and "Minimum Transfer Coin Limit Is 20000". Each keeps an empty OK listener. The catch block keeps showing the balance message. I'm not touching the amount comparisons or the startActivity(i1) path.

I still need to check which AlertDialog the file imports. Both the framework and support versions have these method names, but the import has to resolve. The same naming problem probably runs through the other screens' calls into Picasso, Glide, Volley, the swipe button and the permission helper. Each of those needs the real API names before the project builds. I should also confirm that MainActivity exists as a class, since the Disagree button targets it.

A test should check that opening the screen shows a dialog titled "Info" that back-press doesn't close. It should check that Disagree lands on MainActivity and that Agree leaves the user on the withdraw screen. Entering more than coinBalance should show the balance message. An amount inside the balance but under the minimum should show the minimum message. Input that throws should show the balance message from the catch block.